Callers need a way to get the employment-case rows for one case and one eligibility group (EDG) from the employment/case view DAO. Today there is no lookup that filters by both, so each caller has to write its own query. The rows should come back ordered by employee id so results stay stable.

The DAO currently has finders that wrap `findWhere` in a try block and rethrow `CheckedApplicationException` as `GenericRunTimeException`. None of them filters on both `T1_CASE_NUM` and `EDG_NUM`. Other DAOs (eligibility, warrant payment) are gaining similar cargo-driven finders at the same time, so I'll follow their shape. The new finder takes `maxRows` plus a `VMoEmpEmpcasesDccasesCargo` and reads `getT1CaseNum()` and `getEdgNum()` from it. It uses a parameterized WHERE clause and orders by `T2_EMP_ID`.

Like its siblings, the finder accepts `maxRows` but does not pass it on, so no row cap is applied. Callers will probably be service code that is still to be written and needs a look. A test should pin down that both filters apply together, that the order follows `T2_EMP_ID`, and that a checked exception comes back as `GenericRunTimeException`.